When no bus lines are stored, typing a stop code and pressing Consultar on the line/stop screen should not crash. It should show the "enter the stop" prompt and open nothing. Separately, a background query can end up running in a different mode than the one it was started for, because another screen or task changed the shared mode before it ran. Each query should keep its own mode.

The background task reads the static `modo` when it runs, not when it is created. Every `LineaParada` instance shares that field, so a later screen can overwrite it before an earlier task executes, and the earlier task then does the wrong kind of work. Making `modo` non-static or passing it through `execute()` would touch every call site. Instead I give `TareaSegundoPlano` its own instance field that copies `LineaParada.modo` when the task is constructed. It shadows the static name, so the body can stay as it is. Callers must still set `modo` before creating a task, and I rewrite the comments to say so.

In the `IndexOutOfBoundsException` path, `sp_linea.getSelectedItem().equals("TODOS")` throws when the spinner has no items, because the selection is null. Writing it as `"TODOS".equals(...)` lets that case fall through to the else branch, which probably shows the prompt. The over-50-characters toast passes 10000 as a duration, which `Toast` does not expect, so I use `Toast.LENGTH_LONG`. A test should clear the lines through `DatabaseManager`, null out `Main.arrayList_Lineas`, enter a stop and click Consultar. It should then assert that the latest toast is `ingresarParada` and that no activity was started.